The send-gift confirmation in the gift panel breaks in three ways. A gift priced with a decimal gold value such as "2.5" fails to parse, so no prompt appears. A recipient name containing "$" or "\" makes the text substitution throw or garble the message. Setting the gift list to null leaves the old gifts on screen instead of clearing the grid. The prompt should show the exact total and the literal name, and a null list should clear the grid.

Today the confirmation computes the total with Integer.parseInt(selectedGift.goldNum)*giftCount. Any non-integer goldNum throws NumberFormatException before the dialog text is built. Switching to double would risk output like 7.499999 or a trailing ".0". BigDecimal on the string, multiplied by new BigDecimal(giftCount) and rendered with toPlainString, keeps the result exact and avoids scientific notation. "20" times 3 still gives "60", and "2.5" times 3 gives "7.5". The amount also goes into replaceFirst as a replacement string, but it contains only digits, a dot and possibly a minus sign, so it needs no escaping. The name is server-supplied text, and in a replacement string "$" and "\" are special, so I wrap it in Matcher.quoteReplacement. Escaping with a hand-rolled replace would be more fragile.

In setGiftList, the early return on null stores the null field but never tells gridAdapter, so the grid keeps the stale list. I drop the guard and pass null through. That relies on GiftGridAdapter.setGiftList substituting an empty list for null, which I still need to confirm in the adapter. I also need to check that other uses of the giftList field in this class tolerate null. Tests should pin down "20"×3 giving "60" and "2.5"×3 giving "7.5", a name like "a$1\b" appearing verbatim in the message, and setGiftList(null) leaving an empty grid.